FavoriteFilesSource, the deferred source for the family favorite-file list, is typed against the unclear names `a.a.j_2` and `a.a.i_2`. Nobody can tell from those names what contract it fulfils. It should declare itself in terms of the standard RxJava observable-source and emitter types, consistent with the other sources in the app, so readers and tooling understand it.

FavoriteFilesSource keeps the query arguments: the model, familyId, pageNum, pageSize and the ordering and type filters. Its subscribe makes the blocking getFamilyFavoriteFileList call through a new FamilyServiceManager and pushes the result with onNext. An exception from the service propagates out of subscribe. The class implements `j_2<ListFiles>` and receives an `i_2<ListFiles>`. Those names say nothing, yet the shape is clearly RxJava's ObservableOnSubscribe with an ObservableEmitter. The other source classes (TokenCodeSource, PrepareEnterSource, UserAuthObservable and the rest) are being moved to the io.reactivex types together, so this one has to move with them. Otherwise its callers would mix incompatible types.

I will only swap the two imports and the types in the class declaration and the subscribe signature. The behaviour stays identical: one onNext, no explicit onComplete, and exceptions thrown rather than sent through onError. That matches the class doc. Callers that build the Observable from this source probably need a check that they now use io.reactivex.Observable.create. A test should pin down that subscribing emits exactly the returned ListFiles and that a service exception surfaces as an error.